The push notification screens need to read, through small use cases, the push topics on offer and the subscription state that the push SDK reports, with loading first and then the result. The repository keeps both hidden today. It only exposes the combined channel list, which falls back to the locally known channels. There is also a bug: subscribing from a message uses the publisher's general id rather than its push channel id, so the subscription can target the wrong channel. That id should now match the one used everywhere else.

Right now PushNotificationRepositoryImpl builds its SDK state stream inline. It wraps pushSettings, cast to PushNotificationDataSourceImpl, and its getSubscribedIds() in ArdPushBugWorkaroundFlow directly inside the combine that feeds subscribedPushChannelIds. That raw sequence of SDK states never leaves the combine. playoutApi is private, so nothing outside the class can ask for push topics. The worker that unsubscribes by publisher already reaches into the repository by casting it and reading playoutApi, and a use case for the topic list needs the same access.

I am pulling the wrapped SDK flow out into a public property, subscriptions, typed as Flow<PageState>. That type needs an unchecked cast, because the workaround flow's own type does not say so. The combine then reads from that property, so the combined output should stay as it is. getSubscribedIds() is still called once, while the class is being built. I could add new interface methods on PushNotificationRepository instead. But the callers already cast to the Impl, so exposing a property and making playoutApi non-private is the smaller step. The cast remains a weak point if another implementation is ever injected.

The other fix is in subscribeFromMessage. It passes PushChannelId(message.id), but the topic streams now identify themselves by ardPushChannelId. The data source test compares stream ids through that field, and the worker maps to it as well. So the subscription has to use message.ardPushChannelId, or it may register an id the push service does not know. Tests should check two things. First, subscribeFromMessage hands ardPushChannelId to subscribeToPushChannels and still creates the channel with pushTopicId and pushTopicTitle. Second, subscriptions emits the loading state before the SDK result, while subscribedPushChannelIds still falls back to the local channels whenever the SDK has not succeeded.